The app's shared app-context interface exposes its stored preferences and flags through Java-style getter methods such as getMinTrackerTime(), isFirstLaunch() and getLiveListeningState(). Kotlin code that reads them has to call get...() everywhere, which reads awkwardly. It also clashes with the rest of the codebase, where navigation, group and video services are moving to plain read-only properties. These values should read like ordinary Kotlin properties at every call site. Each read must still reflect the latest saved preference, with the same defaults and the same behaviour for the listening-state LiveData.

Today DefaultAppContext overrides a long run of getter functions, most of which read SharedPreferences on every call. For example, getMinTrackerTime falls back to 15, isFirstLaunch and isVideoNewFeature fall back to true, getWasRoadsideAddContactSkipped also defaults to true, and getMapType falls back to GoogleMap.MAP_TYPE_NORMAL. A few return in-memory state instead: getAddressedLookedUpTable and getSpotNameLookedUpTable return private backing maps, and getLiveListeningState returns a private MutableLiveData that is built at construction from getListeningModeState(). Callers elsewhere, such as DefaultNavCoordinator and DefaultGroupService, call these as functions: appRepo.getDidUserDismissResolutionForSOS() and appRepo.getReceivedCheckIn().

The need is about style and consistency, not a behaviour bug. The AppContext interface is being reshaped so these members are read-only vals. DefaultAppContext then has to override them as properties, and every Kotlin caller switches to property access. The sibling services are changing the same way in step with this.

I will turn each getter into an override val with a custom get() rather than a stored val. That matters because a stored initializer would capture the preference once at construction, and a later saveX call would never show up. With get() every read still goes to SharedPreferences, so semantics stay identical. The JVM names also line up. A property named isFirstLaunch compiles to an isFirstLaunch() getter, and minTrackerTime compiles to getMinTrackerTime(). Any remaining Java callers should therefore keep working, though that is worth confirming in the build. I keep the save and set methods as functions and do not turn the pairs into vars. Their names differ from the getters, several have extra behaviour (saveListeningState also posts to the LiveData), and some save calls write a fixed value regardless of input.

The liveListeningState member is the one exception. It becomes a stored override val initialised from listeningModeState, which absorbs the old private field and its trivial getter. The initialisation-order note still applies. The initializer runs mid-construction and calls the listeningModeState getter, which only touches sharedPreferences, a constructor property, so it is already set. I will reword the comment to say it reads the property. Its type is inferred as MutableLiveData<SpeechRecognitionState>, which has to match what the interface declares. saveListeningState keeps writing the preference before posting, now through the property directly. Some save functions take parameters named like the new properties, such as dismissedBannerNotifications and orderedGroupIds. Inside those functions the parameter shadows the property, which is harmless but worth noticing.

Beyond this class, the AppContext interface must declare the matching vals. Every call site across the app needs updating. Any hand-written fakes and mock stubs for AppContext also probably need converting, because a stub of getX() becomes a stub of the property x. I'll also check whether anything still relies on listeningModeState throwing from valueOf for an unknown stored name. That behaviour is unchanged, but it is easy to trip over.

Tests should pin down the defaults when nothing is stored: 15, the true-by-default flags, false for the others, an empty list for receivedCheckIn and orderedGroupIds, null for lastTrackMeSettings and serverModeKey, and MAP_TYPE_NORMAL. They should also show that a read after a save returns the new value, proving nothing is cached. For the LiveData, a test should check that liveListeningState starts at the stored state (INACTIVE when empty) and that saveListeningState updates both the preference and the LiveData.